The journey tests cover the first launch, where splash opens the guide and the guide opens login. Nothing checks what happens on the next launch, once the guide has been seen. The second start should sign the device in against the stub server and open the Enter screen, with the signed-in user stored. Without a test, a regression in returning-user startup could ship unnoticed.

The existing test class covers J1. SplashActivity waits and opens GuideActivity. The guide's enter button on the last page opens LoginActivity, and login shows the privacy popup with agree and refuse. The new sibling tests cover J2 (privacy consent), J3 (phone login) and J5 (Enter). J4, the device sign-in on the following start, is still missing. I want it in this same class, because it continues the splash journey: it has to first pass through the guide to mark it seen, then start splash again.

I drive it from the outside rather than setting a preference directly. I start an ApiServer through AppTest.server(), build SplashActivity, and wait for GuideActivity with AppTest.opens. I then tap tv_guide_skip, which should lead to LoginActivity. Skipping is quicker than paging to the last page and still proves the guide counts as seen. Then I build SplashActivity a second time and expect EnterActivity. The key assertion is that server.store.userById(AppPrefs.getUserId()) is non-null. That means the user id saved locally belongs to a user the server really created, not only that some screen opened. The skip id and the splash-side sign-in path probably need checking against the app code.